The app-start test in the Start class builds MainActivity under Robolectric, but the app's androidx startup initializers never run there. The test therefore starts the activity in a state the real app never has. It should match real launches, where those initializers have already run.

Today start() goes straight to Robolectric.buildActivity(MainActivity.class).setup(), then idles and prints the activity class. On a device, the manifest's androidx-startup InitializationProvider runs the registered initializers before any activity is created. Robolectric creates no manifest content providers by itself, so that step is skipped. The app now relies on a startup initializer, probably the one that holds back third-party services until privacy consent. Without it, the test builds the activity on incomplete state.

Before building the activity, I call Robolectric.setupContentProvider on InitializationProvider with the authority "com.zalledex.beebook.androidx-startup". That should mirror what the manifest declares, and I need to check that the two stay in sync. The other choice is to call each initializer by hand, but that would drift as initializers are added. The test is a smoke test of launch order: provider first, then the activity, with the existing idle() and output left as they are.